The LogUploadWorker Hilt module binds its assisted factory into the worker-factory map under an unclearly named type, m19, not the standard AndroidX Hilt work contract. LogUploadWorker should register like DbUploadWorker, keyed by class name, so standard Hilt worker creation finds it.

Right now LogUploadWorker_HiltModule binds LogUploadWorker_AssistedFactory into a string-keyed map under "com.elmetro.logger.LogUploadWorker", but the binding's type is m19 from an unnamed package. The factory itself extends m19 and returns an equally opaque uk4. A map contributes only to the multibinding whose value type matches, so this entry probably never reaches whatever consumes WorkerAssistedFactory entries. DbUploadWorker has the same problem with AssistedWorkerFactory and BaseWorker, and I'm moving both to the androidx.hilt.work types together.

The factory will extend WorkerAssistedFactory<LogUploadWorker> and return LogUploadWorker. The module's bind method returns WorkerAssistedFactory<? extends ListenableWorker>, the value type the Hilt worker map expects. I'm not keeping a local alias interface, because that would just recreate the mismatch. I still need to check that nothing else references m19 or uk4 before they go. A test should build the injected WorkerFactory and confirm that LogUploadWorker's class name produces a LogUploadWorker instance.